Several table cell editors use names that hide what they do. In the type editor, the two integer fields passed to PointEvent say nothing about which is the kind before the edit and which is the kind after. Other editors have similar problems. The names should match their meaning, so readers and callers aren't misled. Behaviour must stay exactly the same.

In TypeCellEditor, getTableCellEditorComponent stores the incoming DataType's kind in a field called kind. getCellEditorValue stores typeValue.getKind() in a field called flag and then calls fireValueChanged, which builds a PointEvent from kind and flag. So kind is the kind before editing and flag is the kind after. Nothing about flag says that. I'll rename them oldKind and newKind and keep the argument order to PointEvent unchanged. Listeners see the same values, and this is purely a rename.

The same cleanup fits the sibling editors. Their setDialogModal/setDialogVisible wrappers actually forward to setWide, setFilterFields and setRequireField, so the wrappers should carry those names. The caller in SimpleOperationDialog then has to use the new names. BooleanCellEditor should compare against ItemEvent.SELECTED instead of a bare 1. The variable rootAt in ValidatedTextCellEditor holds a dot position, so it should be dotAt. Any other callers of the old wrapper names still need a search. A test should confirm that a PointEvent still carries the pre-edit kind first and the post-edit kind second.